The styleable test for the support and GMS R classes checks only that each index slot points at its attribute. It never checks that each styleable array is sorted by id, which obtainStyledAttributes requires. A misordered table would pass today and break attribute lookup at runtime, so the test should catch that.

Right now, in styleableIndicesPointAtTheirAttributes, the loop over the styleable entries skips every int[] value with a bare continue. It only counts and checks the index fields, making sure each R.styleable.X_name slot of R.styleable.X holds R.attr.name for app attributes. The arrays themselves are never inspected. obtainStyledAttributes expects the attribute ids in ascending order, so an unsorted array could still pass if every index points at its own attribute.

I'll check the arrays inside the existing int[] branch, before the continue. I won't write a separate test because this one is already parameterized over both R classes and already collects problems in the failures list. I'll walk adjacent pairs and flag any entry where ids[i - 1] >= ids[i]. That also catches duplicate ids, since they aren't strictly ascending. The failure message names the array and the position. Empty and single-element arrays have no pairs, so they pass without any special handling. I'll also extend the javadoc to state the ordering rule.